On the likes screen, when a user confirms a game challenge, a loading dialog appears. It never goes away: it stays up after the challenge request succeeds, fails with a non-200 code, or errors out, so the screen looks stuck. Separately, when a liker is removed from the list after a message is sent, the scan over the likes list can hit an exception partway through, leaving later matching entries in place. The loader should close whenever the challenge request finishes, and the liker removal should finish cleanly.

When the user taps yes in the game-challenge dialog, `fragment.loadingDialog?.showLoader()` runs before `viewModel.addGameChallenge(userId)`. In `handleState`, however, the `AddGameChallengeModel` branch only shows a toast or handles the response code, and the `UiState.Error` branch only calls `hideLoading()`. That is a different loader from `loadingDialog`, which is never dismissed, as the existing comment at the call site admits. I'll call `loadingDialog?.hideLoader()` at the top of the `AddGameChallengeModel` branch so it runs for 200 and non-200 alike. I'll also call it in the error branch next to `hideLoading()`, since an error can come from that request as well. `hideLoader` on a dialog that isn't showing should probably be harmless, but that needs a look because the error branch also runs for other requests. The comment at the call site needs updating to say the loader is now hidden in `handleState`.

The removal scan uses `forEachIndexed` over `likesAdapter.items` and calls `removeAt(index)` inside the loop. It mutates the list while iterating it, which likely throws a concurrent-modification error or skips elements. The surrounding try/catch swallows that, so the remaining items are left untouched. I'll iterate a `toList()` snapshot and remove by the item itself, which avoids both index drift and the iterator failure. Keeping `notifyDataSetChanged` after each removal is fine here.

Tests should check that after an `AddGameChallengeModel` success, a failure code, and an Error state, the loading dialog is no longer showing. They should also check that removing a user who appears more than once, or at the end of the list, removes every match without an exception.